The shared top bar composable AppTopBar currently triggers an experimental-API complaint from Material 3, which breaks the build or fills it with opt-in warnings. It should compile cleanly, with the experimental usage acknowledged explicitly where it belongs, so the theme package builds without errors.

AppTopBar is the shared top bar in the theme package. It takes a title, an optional onBack lambda that shows a back arrow only when non-null, and an actions slot that is empty by default. Its body probably wraps a Material 3 top app bar, and those components are still marked ExperimentalMaterial3Api. Calling them without opting in makes the compiler warn or fail, depending on the build settings.

I'll put @OptIn(ExperimentalMaterial3Api::class) on AppTopBar and add the matching import. Opting in at the function keeps the acknowledgement inside the one place that uses the experimental API. Marking AppTopBar itself as experimental would push the requirement onto every screen that calls it, and a module-wide compiler flag would hide future experimental uses too. Behaviour doesn't change. Other files that use experimental Material 3 APIs may need the same opt-in, and I still need to check them. The real check is a clean compile of this file; a test isn't needed.